The rich article editor's working directories are spread across two classes with confusing names: one called "Paths" actually holds directories. The editor also saves and reads its draft through one directory constant while the draft-delete helper uses another. Deleting a draft may therefore leave the saved draft behind, and previews may go to a directory other than the three documented ones. I want one clearly named set of editor directories that every caller uses, so save, read, delete and preview all resolve to the intended folders.

Today RichEditorActivity writes and reads its draft with RichEditorDirs.TEMP_DIR and writes the preview page to RichEditorDirs.PREVIEW_DIR. RichEditUtils.deleteTempArticle removes the draft through RichEditorPaths.ARTICLE_DIR, and the image temp file goes through RichEditorPaths.ARTICLE_IMAGE_DIR. RichEditorPaths documents itself as holding the editor's three working directories under the shared cache directory. So the directory-holding class carries the "Paths" name, and the activity points at a second set of directory constants. If TEMP_DIR and ARTICLE_DIR resolve differently, the draft that saveDraft writes is probably not the one deleteTempArticle removes, and a stale draft could come back in readDraft.

Patching only the constant in deleteTempArticle would leave two competing holders. I want to rename the directory class to RichEditorDirs, matching what it contains. It will expose articleDir, articleImageDir and articleCacheDir, and the file-name constants such as articleTempPage and articlePreviewPage will live under RichEditorPaths. Then I point the draft save and read at articleDir, the preview page at articleCacheDir, and RichEditUtils at articleDir and articleImageDir. The import in RichEditUtils and any other references to the old names need updating, and I still need to check for callers elsewhere.

Two things need a look. deleteTempArticle passes the literal "rich_article_temp.zk" and calls getTempFile, while the activity uses articleTempPage with getFile and createFile. I have to confirm the name matches and that both methods resolve the same base folder. A test should save a draft, call deleteTempArticle, and check that readDraft returns nothing. It should also check that the preview file lands under the cache directory.